Snackbar construction is split across two entry points. Filter views and others use ErrorSnackbars, while some Kotlin controllers import top-level helpers from `common`. All warning, error and success snackbars should come from one helper, SnackbarHelper, so call sites are consistent and easier to maintain.

In FilterView's apply handler there are two checks that build a warning snackbar through ErrorSnackbars.buildWarningSnackbar, passing the context cast to Activity and a string resource. One fires when only one of the two dates is filled in. The other fires when the typed account is not in accountMap, and it clears the autocomplete's focus listener first. Other code reaches the same behaviour through top-level buildErrorSnackbar and buildSuccessSnackbar in `common`. I am folding these into one SnackbarHelper in package `o`.

In this file only the receiver changes. The arguments, the `.show()` calls and the listener clearing stay exactly as they are, so what the user sees should not change, provided buildWarningSnackbar keeps the same signature. The same swap has to happen in ListFilterView, PteDiModule, MtokenSignActivity (where the import changes too) and the controllers that import the `common` functions. I still need to check this file's imports. A test should check that the warning text still appears for a half-filled date range and for an unknown account.